The fragments set the action bar title and subtitle through opaque calls such as a(...) and b(...), on types named a and e. Nobody can tell what these do, and they break against the real support library. I want them expressed with the support library's readable ActionBar and AppCompatActivity API, so the title logic is understandable and builds properly.

In onResume, MoreFragment sets the action bar title through getSupportActionBar().a(more). The helper casts getActivity() to android.support.v7.app.e and calls b() on it, returning an android.support.v7.app.a. These single-letter names are unclear and don't match the documented support API. The intent is plain from context: e is the AppCompatActivity host, b() fetches its support action bar, a(String) sets the title, and in the sibling fragments b("") clears the subtitle. I'll change the return type to ActionBar, the cast to AppCompatActivity, the call to getSupportActionBar(), and a(...) to setTitle(...). Behaviour shouldn't change. The cast still fails if the host isn't an AppCompatActivity.

The same helper is duplicated across VegetablesFragment, FruitFragment, CleanFifteenFragment, FiberFragment, MonthGridFragment, SeasonsFragment, SuperfoodsFragment, ProduceProfileFragment and TopFragment. Each needs the same rename, including b("") becoming setSubtitle(""). The ClassCastException comments there should also name AppCompatActivity. I could pull the helper into a shared base class, but keeping each private method keeps this a pure rename. getSupportActionBar() can return null when the theme has no action bar, and the old code already dereferenced its result the same way. A test should resume each fragment in an AppCompatActivity host and check that the expected title is set and the subtitle is empty.